The video list code passes bare integers such as 0 and 8 to setVisibility and a bare 0 as the Toast duration. Readers cannot tell what these calls mean without looking up the Android values. They should use the named framework constants, with behaviour left exactly as it is.

In VideoListCallback2, when PortraitVideosFragment.videos has any items, the code hides loadingLayout and bottomLoader with setVisibility(8) and shows contentLayout with setVisibility(0). Otherwise it shows a "Try again.." toast with duration 0. Those literals are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Elsewhere the code has grown comments like "0 is LENGTH_SHORT" just to explain them. The fix is to write the constants themselves, which also lets those explanatory comments go.

This file needs an android.view.View import. Toast is already imported. I'm doing the same replacement across the sibling fragments, callbacks and scroll listeners, using Window.FEATURE_NO_TITLE, Color.TRANSPARENT and RecyclerView orientation constants where those literals appear. The values are identical, so behaviour should not change. There is no new logic to test, so a build plus a quick manual check of the loading, content and empty-list toast states is enough.